The resource view does not clean up after itself. When it switches to another project, or when the view is closed, the tab folder or expandable layout it built for the previous project is only forgotten, not disposed. Those objects should be released whenever they stop being used.

Right now `showProject` sets `tabFolder` and `expandableLayout` to null and then disposes `body`. If either of those objects owns things that disposing `body` does not reach, such as listeners, images or its own dispose logic, they stay alive after every project switch. The view's `dispose()` only removes the selection and resource listeners, so the same leak happens when the view closes.

I'll move the cleanup into one private helper. It disposes whichever of the two exists and then nulls both fields. `showProject` calls it in place of the bare nulling, before `body` is disposed. `dispose()` calls it before `super.dispose()`. Sharing the helper keeps the two paths from drifting apart. Normally only one of the two fields is set, so each gets its own null check. I still need to confirm that each type's `dispose` copes with a widget that is already disposed. If `tabFolder` is a plain SWT widget, a second dispose should do nothing. `expandableLayout` needs a look.

A test should switch between projects, and between having a project and having none, and check that the old layout's widgets end up disposed. It should also close the view and check the same.